The Facebook share dialogs in LatestPoemsActivity use listener classes whose names do not match their behavior. PoemUpdateListener starts a Facebook share of a poem, and PoemActionListener shares the app invite text. The misleading names make the share flow hard to follow and easy to break. The classes should be renamed to say what they do and which screen owns them, with no change in behavior.

Right now the poem-share dialog in LatestPoemsActivity sets its "Share" button to PoemUpdateListener, which gets the activity and the poemId fixed when the dialog is built. The app-share confirmation sets its "Share" button to PoemActionListener, which starts a Facebook share of the fixed app invite text. Neither name says "Facebook" or "share", and neither ties the class to the latest-poems screen. Other activities have the same problem, for example ConfirmDeleteListener being used for an app share in the favorites screen. So I am renaming these across the project to a screen-plus-action pattern: LatestFacebookShareListener and LatestAppShareListener here.

This is a pure rename. The constructors and fields stay the same, and so do the cancel and dismiss listeners in this file. Each class file has to move to its new name, and any other reference needs a search. A test should check that the poem "Share" button still passes the poemId chosen at build time, and that the app "Share" button still shares the invite text.